The reminder manager screen's view model still relies on the old analytics manager, notification-group lookup, strategy registry and per-kind reminder strategy classes. The rest of the app now injects the newer notification list, analytics and alarm schedule types, so the screen no longer fits its dependencies. It should run on the current API and behave as before. It must list the filtered reminders in the same order, show the blocked state, toggle reminders on and off, and edit times. It must also keep reporting changed reminders under the same "group.position" analytics ids.

Today the view model takes a NotificationStrategies registry and keeps the BasicStrategy items whose notificationId is in filteredIds, sorted with SortComparator. It builds ReminderItem states from each strategy's getSchedule() and getInfo(). It resolves the group with NotificationGroup.fromId, and it writes changes through ToggleStrategy, TimeReminderStrategy, DaysTimeReminderStrategy and IntervalReminderStrategy. Analytics go through AnalyticsManager, and the reported id is built from notification.group. The injected types have moved on, so each of these touch points has to follow the new model. The logic itself should stay as it is.

The constructor will take NotificationList and Analytics. The item filter becomes AlarmSchedule. Filtering compares getRequestCode() against filteredIds, while every lookup by id, in getStrategyById and in the strategyId given to the items, uses getChannelId(). I need to check that callers really put request codes into filteredIds. If they put channel ids there, the filter would silently drop everything. The per-kind writers map across by name: DisabledSchedule.saveSetting for the plain toggle, DailyTimeSchedule.saveSetting(enabled, time) for time reminders, WeekdaySchedule.updateWeekdays and TimeWindowSchedule.updateWindow for the other two. Passing null keeps the stored time or window, as before.

For state creation, the schedule now comes from loadInfoOrDefault(). The channel for the blocked check comes from getSchedule().id. A channel that does not exist still counts as not blocked. The title resource comes from NotificationSpec's settingsTitleRes, falling back to 0 when the strategy is not a NotificationSpec. The item classes (BasicStrategy, TimeStrategy, DaysTimeStrategy, IntervalStrategy) take positional arguments. The schedule base type is not sealed in the new API; it is abstract so Java subclasses compile. Because of that, the when needs an else branch. I'll throw NoWhenBranchMatchedException there, which matches what the old exhaustive when did at runtime. Schedule fields move from getters to properties: isEnabled and time.

The group used to come from NotificationGroup.fromId. I'll add a small private groupOf that finds the ChannelType whose id matches. I'll use it both for the item's group and for the analytics id, lowercasing the enum name so "water.2"-style ids stay the same. That lowercasing only holds if the ChannelType names match the old group strings, which I still need to confirm. groupOf uses first, so an unknown channel id throws NoSuchElementException. That is the same failure mode getStrategyById already documents, but it now also applies while building states. syncReminderState compares the baseline item's info with loadInfoOrDefault(), and the changed-list pairing reads info in place of schedule.

Outside the strategy types, I'll swap ViewModelSaveContinuation for launchCollecting in refreshReminders and updateReminderTime. The update still runs before syncReminderState, so the comparison sees the new value. scheduledFlow now wraps reminders in ReminderFlowCollector, since AlarmSchedule is now the strategy type. applyReminderChange stops being private. The scheduleReminder extension currently calls it through the companion with the view model as an argument, and it will call it as a member on the view model instead.

Tests should check several things. Filtering by request code keeps order. Each schedule kind maps to the right item class, with titleRes set to 0 for non-spec strategies. A channel at IMPORTANCE_NONE, or notifications being disabled, marks the item blocked. Toggling calls the correct writer for each kind without touching time or window. A time change that is later reverted drops out of changedStrategies. The analytics payload still has the lowercase "group.position" reminder_id plus the hour and minute params for time schedules.